In NormalCellWithIcon, the public setters that control the trailing icon and the divider say "visible", but passing true actually hides the view. Anyone calling them from code gets the opposite of what the name promises, and comments are needed to explain the inversion. The API should read the way it behaves, and the XML attribute defaults must keep both views visible.

Right now setTrailingIconVisible(boolean isVisible) and setDividerVisible(boolean isVisible) call ViewUtils.setGone when the argument is true and ViewUtils.setVisible when it is false. The constructor feeds them typedArray.getBoolean(0, false) and getBoolean(1, false), so the default of false shows both views. The behaviour is fine; only the names lie, and the Javadoc exists just to warn about that. I could flip the logic so the names become true, but that changes what the XML attributes at indexes 0 and 1 mean and what existing code gets. Renaming to setTrailingIconHidden and setDividerHidden, with the parameter called hidden, keeps behaviour exactly as it is and makes the name match it. Then the divider comment can go, and the trailing icon comment can shrink to the note about the XML default.

Any other callers of the old setters need updating to the new names. It probably also makes sense to check that the styleable attribute names fit the "hidden" meaning. A test should confirm that true gives GONE, false gives VISIBLE, and inflating with no attributes leaves both views visible.